Parsing the UI config XML a second time leaves the third-party app list holding duplicate entries. Entries from earlier parses are never cleared, so the list keeps growing. The input stream used for parsing is also never closed. Each parse should produce a fresh third-party app list that matches the current file, without leaking the stream.

thirdAppList stays null until the first thirdapps item is parsed. After that, parseThirdAppConfig keeps appending to it on every later parse and never removes old entries, so the list accumulates duplicates. I will clear the list at the top of parseThirdAppConfig when it is non-null. I keep the lazy-null behaviour instead of allocating an empty list up front, because callers may treat null as "no thirdapps parsed yet". That still needs a check. The doc comment will be updated to say the list is cleared and refilled. I am not touching sourceList here; whether it has the same accumulation problem still needs a look.

Separately, the InputStream opened for parsing is never closed. I will close it after the parse's try/catch and log any IOException. Parse failures remain log-only, and a null document still remains the only case that returns false. A test should parse the same config twice and assert that thirdAppList has the same size and contents both times.